Our fragments and activities call EmptyLayout.setErrorType with bare numbers like 4, 3, 2 and 1. Nobody can tell which state each number means without opening EmptyLayout. Callers, including SubstationFragment, should name the state they set, so intent is readable and miswiring is harder.

SubstationFragment calls viewBinding.emptyLayout.setErrorType(4) twice. One call is in initData, before it decides whether a passed-in channelList lets it skip the network. The other is in the onNext of the channel-list request. Elsewhere, 4 is paired with 3 for the no-match case and 2 before a first load, so 4 is the "hide" state. The literal says none of that. I will replace these calls with the named constant EmptyLayout.HIDE_LAYOUT, which the other callers use too, and import com.dravator.basic.common.widget.EmptyLayout. The alternative is to leave the numbers and add comments. That only restates the mapping in each file, and the comments can drift from the actual values.

Behaviour must not change. HIDE_LAYOUT has to equal 4, NODATA 3, NETWORK_LOADING 2 and NETWORK_ERROR 1. I still need to confirm those values in EmptyLayout before touching every caller. A quick check is that SubstationFragment still hides the empty layout both when a list is supplied and after a successful fetch. A grep for any remaining numeric setErrorType calls would catch files that were missed.